When a second image ad arrives after the banner already exists, the banner keeps showing the first ad's picture. Only the highlighted frame is rebuilt from that stale image. Newly received image ads should replace what the banner displays, so that fresh ads actually become visible.

In onResult, when the AdLoader delivers an "image" ad, I create adBanner as an ImageButton from the raw image only if adBanner is null. After that, the code builds a framed copy from adBanner.images[0] with a red 1 px border for the selected state. On any later ad, adBanner already exists, so the new raw image is ignored. The framed image is then redrawn from the old images[0], and the new ad never shows. The fix is to assign raw to adBanner.images[0] when the banner already exists. The existing framing code then derives the highlight from the new image.

I am keeping the button and its position rather than constructing a new ImageButton. That avoids replacing an object that may already be referenced for selection or layout. There is one edge case. The frame is sized from adBanner.width and adBanner.height, which were set from the first image. If a later ad has different dimensions, the frame and the banner's y position probably won't match it. I still need to check whether ImageButton recomputes its size. A test should deliver two image ads in sequence. It should then confirm that images[0] is the second ad and that the framed state is drawn from it.